The common rules test class is meant to pin down shared rules such as amount parsing and the date boundaries of weeks, quarters and years. It also carries a test of preference defaults: feature flags, swipe actions, the backup period, first day of the week and decimal places, plus a check that a stored value is read back by a new settings store. That test is about settings, not common rules, and it keeps swipe and feature-flag dependencies in this class. Please take it out so the class covers only what it is named for.

Today the class has date checks like the one running `DateUtils.endOfQuarter` and `startOfYearMillis` against a fixed Wednesday. After them comes `preferenceDefaultsTheJobsRead`. It reads defaults through `SettingsStore`: `SHOW_DATA_SAFE` is on, `ALLOW_GOOGLE_BACKUP` is off, the left and right swipes are `DELETE` and `EDIT`, the backup period is "DAY", the first day of the week is Monday, and there are 2 decimal places. It then writes two values and reopens the store to confirm they persisted. Only this test needs `SwipeAction`, `FeatureFlag`, `SwipeSettingKeys` and `assertFalse`. It checks a different concern from the rest of the class, and it ties the class to the swipe and feature-flag keys.

I will delete the test method and the four imports that only it used. I keep `IntPrefKey`, `SettingsStore`, `assertTrue` and the other imports, because the remaining code probably still uses them. I am not adding a replacement here. It still needs a look whether these defaults are pinned in a settings-focused test somewhere. If they are not, they should be re-homed there rather than dropped, because the defaults and the round-trip through a fresh `SettingsStore` are real behaviour worth guarding. I also need to check that `Calendar` and `IntKey` are still used elsewhere in the class, or they become unused imports that lint may flag.

The other test files are being reshaped alongside this one. The main-screen test drops its drawer-listing test and gains one where the add intent opens the new-transaction screen. So trimming misplaced tests fits the same cleanup. What must still hold is that the date and amount tests compile and pass unchanged, since the setup and teardown with `initKoin` and the `settings` field stay as they are.